The load-error tests in PostTest, ProductTest, ListsTest and GridsTest take whichever alert dialog the app showed last and tap its button. That goes wrong when another alert dialog comes up after the error, or when the last one has already been closed. Then the test waits on the wrong dialog or taps the wrong Retry, and it can fail even though the app behaves correctly. The tests should find the load-error dialog itself: an alert that is still open and whose positive button reads "Retry". They should then act on that dialog.

In PostTest, the post-load error test stops the server, opens a post, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a positive button. It then restarts the server and calls getLatestAlertDialog() again to click that button. So the test acts on whatever the latest alert dialog is, twice. The dialog it waited on need not be the one it clicks. The check also never confirms that the dialog is still showing or that its positive button is Retry. If another alert appears, such as a leftover from an earlier step or one raised while the post loads, the test can click the wrong thing or hang.

I want one helper that scans ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog, is still showing and passes a caller's predicate. It waits with waitFor and asserts that such a dialog turns up. On top of it sits retryDialog(), whose predicate checks that the positive button exists and that its text matches "Retry" by contentEquals. The test keeps the returned dialog in a local and clicks that same instance after restarting the server, so the dialog it waited for is the dialog it clicks. I prefer this to keeping getLatestAlertDialog() with extra conditions, because "latest" is the unreliable part. A predicate also lets ListsTest match its refusal dialog by title.

The same pattern changes ProductTest, ListsTest and GridsTest, each with its own copy of the helpers, and PostTest's ShadowAlertDialog import becomes ShadowDialog. The test should pin down that the Retry dialog appears while the server is down. It should also show that clicking its positive button, once the server is back, loads the post so that the author reads "Leo Park". Because the helper asserts on the result of waitFor, a missing dialog fails at that point instead of later with a null pointer.